In the oxygen record list screen, the computed average value is weighted the wrong way round. It counts the high reading twice and the low reading once, so it comes out too high and disagrees with the standard mean formula, which counts the low reading twice. The list should use the same corrected average as the rest of the app. The start and end date pickers also misbehave: after confirming a date, the next tap on the field does not reopen the picker.

When `OxyListActivity` parses a record, it sets `mPJSpO2` to `mHighSpO2 * 2 / 3 + mMinSpO2 / 3`. The value is meant to be a mean, and the share strings label the high and low fields as systolic and diastolic. A proper mean gives the lower value two thirds of the weight and the higher value one third, so the present expression is inverted. The same inverted formula sits in the stats screen and in both `OxyManager` parsing paths. I am correcting all of them together so every screen, and the stored model, agree. I keep the integer arithmetic exactly as it is and only swap which field takes the two-thirds weight. Truncation still happens per term, as before.

The date pickers have a toggle flag, `isOpenStart` or `isOpenEnd`. The open routine probably sets this flag while a dialog is up and clears it on the next tap instead of showing a dialog. The positive button's `onClick` updates `txt_start` and `txt_end` but never clears the flag. After the user confirms a date, the next tap therefore only resets the flag, and a second tap is needed to open the picker. Clearing the matching flag inside each positive handler fixes the confirm path. The dismiss and cancel paths in this screen still need a look to see whether they leave the flag stuck too.

For tests, the `OxyManager` test that checks `mPJSpO2` has to move from the old expected value, 106, to 93, which matches the new weighting. The date flag is UI state and is best confirmed by hand: confirm a date, then tap the field once and check that the picker opens.